The commission dialog loads its data in a background coroutine that keeps running after the dialog's view is torn down. If the user closes the dialog before the fetch completes, the result still gets applied afterwards against a view that no longer exists. The load should stop when the dialog's view goes away.

Today the fragment starts the fetch with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so no one can cancel the coroutine. It calls fetchCommission(ctx, true) and then switches to Dispatchers.Main to apply the result, which probably goes through binding. onDestroyView sets binding to null, but the coroutine doesn't know that. A late result therefore runs its main-thread block after the view is gone. At best that wastes work. At worst it touches stale view state or leaks the fragment until the fetch returns.

The fix I want is small. I'll keep the Job that launch returns in a nullable loadJob field, then cancel it and null it out in onDestroyView. A cleaner option would be viewLifecycleOwner.lifecycleScope, but that means checking the project's dependencies and the base dialog class, so for now I'll keep the existing scope construction. The withContext(Dispatchers.Main) switch is a suspension point, so a cancelled job won't go on to apply the result. A blocking fetchCommission may still run to completion on IO, though. A test should close the dialog while a fetch is still pending and check that no UI update runs afterward and that nothing crashes.